The launcher test covers opening the main menu and creating the lists database, but it never checks that the app logs the starting list. A regression in that log output would go unnoticed. The test should also confirm the first "List X " log entry and its exact message.

Right now StartTest launches the main menu. It opens the lists database and reads a row, checking that the first column is "L10", then closes the cursor and the database. After that it follows "Data Entry" and checks the "Verified: Database Ready!" toast. The app probably writes a log line for each list it creates, under the tag "List X ", but nothing in the test looks at that. Robolectric's ShadowLog already records android.util.Log calls, so I can read them back with getLogsForTag. That is simpler than changing the app's logging or adding a hook.

I'll import ShadowLog and put the check after the database is closed, before the navigation, so it only covers the startup work. The tag ends with a space, and I have to match it exactly. The test should pin the first entry's msg to "ListName: L1 Descrip: ", including the trailing space after the empty description. If nothing is logged, get(0) fails, which is what I want. I'll also update the class comment to say Job 1 covers the logging.